The course module has no screen for a learner's transcript, and no screen for sharing one. Navigating to the course transcript path, or to the transcript share path, through the router finds no destination, so links and buttons meant to open them go nowhere. Learners should be able to view their transcript and share it from within the course module, reachable by those route paths.

The course route group's loadInto fills the atlas with path-to-RouteMeta entries. Each entry is an ACTIVITY type with the class, a lowercase path string, the "course" group, null params, -1 priority and -2147483648 extras. Anything not registered here cannot be resolved by path within this group, so the two new transcript screens, TranscriptActivity and TranscriptShareActivity under com.zenvetia.course.ui.transcript, need entries. I'll add them in the same form, with the lowercase paths "/course/transcriptactivity" and "/course/transcriptshareactivity" and the same trailing arguments. I'll place them alphabetically between TestGiftActivity and VipExamActivity to match the sorted order the file keeps.

This file is probably generated from the route annotations on the activity classes. So the real work is to annotate both activities with the right paths, declare them in the manifest, and build the screens. The map entries must match those annotations, or callers using the paths will miss. The two keys must stay unique, because a duplicate key would silently replace the existing route. A test should navigate to "/course/TranscriptActivity" and to "/course/TranscriptShareActivity" and check that each opens the right activity class, and that TestGiftActivity and VipExamActivity still resolve.